The nested `Set` message in `CatalogQuery` keeps whatever list the caller passes as `attribute_values`. The caller can mutate that list afterwards, and the message's contents change with it. A message should hold an immutable copy of its repeated field so it stays a stable value once built.

Right now `attribute_values` is a `public val` constructor property annotated with `@field:WireField` (tag 2, REPEATED, STRING adapter). It defaults to `emptyList()` and stores the caller's list reference as is. Anyone holding a `MutableList` they passed in can change the message after construction, and that breaks equality, hashing and encoding stability. I'll make `attribute_values` a plain constructor parameter with the same default. Then I'll declare the property in the class body, keeping the same `@field:WireField` annotation and `@JvmField`, and initialize it with `immutableCopyOf("attribute_values", attribute_values)`. That needs the `com.squareup.wire.internal.immutableCopyOf` import.

I'd rather do this than wrap the list in the builder path, because the constructor is the one place every construction route goes through. Putting the name into the call probably lets the helper report nulls per field. `newBuilder` and `attribute_name` stay as they are. A test should pass a mutable list, mutate it, and check that the message does not change. It should also check that the returned list cannot be modified.